Many test classes in the mds common module start the same way: they reset the in-memory store, then build a request context with user 1 and org 100 and install it as current. This block is copied into every setUp. It should live in one shared place, so that the starting state is defined once and every test is sure to begin the same way.

Right now PlanExecCommonUtilTest.setUp calls Store.reset(), creates a RequestContext, sets user "1" and org 100L, and calls RequestContext.set. The same five lines appear in DPSSiteHandlerTaskTest, OrderPoolUtilTest, ResourceCheckUtilTest, WeekrollMainTest, DeliveryQueryTaskTest and others, and in the shared data helpers SetoffData.reset and PlanCalcData.setUp. If the default user or org ever changes, every copy has to be edited, and one missed copy would quietly let tests start differently. I'll put this in one static helper in kd.mmc.mds.common that returns the context. That way MDSUtilsTest can keep its ctx field and still set the login IP afterward. A JUnit extension or a base class would also work, but the data helpers aren't test classes, so a plain static call fits every caller.

The behaviour has to stay exactly the same. PlanCalcData passes ORG, which is 100, so the shared value matches it. In each setUp the helper has to run before anything inserts rows, because it resets the store. Once the inline code is gone, the RequestContext import becomes unused in most files and can be dropped, but MDSUtilsTest still needs it for its field. No new test is needed: the existing tests should pass unchanged.